The singleton getters in TwWebUtil, PopupWindowUtil and TwPayUtil each repeat the same inline check for whether the cached instance holds a destroyed Activity. The check should live in one shared place so the rule for rebuilding a stale singleton stays the same across these utilities.

Today `getWebUtil` keeps a static `twWebUtil`. It builds a new one when the field is null, or when its `context` is an Activity whose `isDestroyed()` returns true. The same `instanceof Activity` plus cast expression appears in `PopupWindowUtil` and `TwPayUtil`. The only reason `TwWebUtil` imports `android.app.Activity` is that expression. I will move the test into `Tools` as a static helper that takes a Context. Each getter then calls it, and the Activity import goes away from all three files.

I am keeping the behaviour exactly the same. A non-Activity context, for example an application context, still counts as not destroyed, so it is reused. I am not adding extra conditions such as `isFinishing`, because that would change when singletons get rebuilt. A test should pin down the three cases. A null singleton creates a new instance. A destroyed Activity context replaces the singleton. A live Activity or a plain Context keeps the existing instance.